Snackbar messages raised through the non-suspending `showMessageAsync` on `SnackBarManager` never appear on screen. Callers outside a coroutine need this fire-and-forget path to reliably deliver success and failure feedback to users, the same as the suspending variants.

Right now `showMessageAsync` calls `tryEmit` on `_messages`, which is a `MutableSharedFlow` created with no replay and no extra buffer. With zero buffer capacity, `tryEmit` cannot hand a value even to a collector that is already suspended waiting for it. Whenever a collector is attached it returns false, and with none it returns true but keeps nothing, so the message is silently dropped either way. The suspending helpers like `showSuccessMessage` probably use `emit`, which waits for a collector, so only this path loses messages.

I could add `extraBufferCapacity` to the flow instead, but that changes the semantics for every emitter, and the comment on `_messages` points to a deliberate choice about lost collectors. So I'd rather keep the flow as is and have `showMessageAsync` launch `emit` in a private long-lived scope. The scope uses `SupervisorJob` plus `Dispatchers.Default`, so one failing launch doesn't cancel later ones. One edge case remains: with no collector at all, the launched `emit` returns at once and the message is dropped.

A test should call `showMessageAsync` while a collector is attached and assert the message arrives. It should also check that several rapid calls all arrive.